BLE notification handling across the app compares message codes against bare numbers such as 1, 2, 53 and 51. Nothing says what these values mean, and senders and receivers can drift apart without anyone noticing. The wanted outcome is that every sender and receiver refers to these codes by their shared library names, so the protocol reads clearly and stays consistent.

In MainActivity's BLE handler, when the activity is resumed, the switch acts on msg.what. On 53 it posts restartBleScanner after 10000 ms. On 1 it refreshes controllerList and reads the bundle. These numbers are the codes that BaseAction_Scan and BLEUtils put into Message.what: 1 for a new or changed device, 2 for a known one, and 53 for the end of a sub-action. BLDFU additionally checks url action 51. The library's CtesWFBL class probably already defines these values as NOTIFIE_NEW_DEVICE, NOTIFIE_OLD_DEVICE, NOTIFIE_FIN_SSACTION and ACTION_BLE_DFUSCAN, so I'll reference those names in every switch and assignment instead of adding local constants that could diverge.

Before swapping, I still need to confirm that each constant in CtesWFBL matches the literal it replaces; otherwise the behaviour changes silently. The constants have to be compile-time constants to be valid case labels. The same replacement belongs in GroupShowActivity, HelpBlActivity, BLDFU, BLEUtils and BaseAction_Scan, along with the comments that mention the raw numbers. A test should check that a new-device message and a sub-action-end message still reach the same branches as before.